The group chat screen tests repeat small bits of setup that other screen tests also copy by hand. Several tests measure and lay out the activity's decor view at 480x2000 inline so a whole message list is shown. This file keeps its own private helper for pressing the positive button of the last dialog, while the conversation tests write that same cast-and-click out inline. The leave-group test fetches the info dialog fragment by tag and clicks its button by hand. The tests should share one way of doing each of these, so a fix lands in one place.

Today the sticker test in this file grabs the decor view of the chat before its await loop. On each poll it calls measure with exact specs of 480 by 2000 and then layout to the same bounds, and only then walks the children of list_messages. ConversationActivityTest already has a laidOut(Activity) helper that does exactly this, but only at a fixed 320x470. GroupPictureScreensTest and ChannelScreensBTest also repeat the 480x2000 measure-and-layout by hand. The duplication exists only because the shared helper cannot take a size.

The cleanest fix is to give laidOut an overload that takes a width and a height, and have the existing one-argument form delegate to it with 320 and 470. That way current callers behave the same. The tall callers then say ConversationActivityTest.laidOut(chat, 480, 2000) inside their await. I keep the call inside the lambda, not hoisted out, because the list has to be measured again each time the await polls, as the inline code did. The helper returns the decor view, so callers that need the root, like the channel tests, can use its return value. The sticker test ignores it, since it already holds the list.

For dialogs, this file's private confirm() clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the support AlertDialog. ConversationActivityTest spells out that same expression twice inline. I move confirm() into ConversationActivityTest as a package-visible static, use it there, and call it from the delete-message and end-chat tests here. That leaves a single definition rather than a local copy.

The leave-group test is a different case. It idles the main looper, finds the InfoDialog fragment under the "BBInfoDialog" tag and clicks the positive button of its dialog. The latest-dialog helper may not be a safe swap here, because that dialog comes from a fragment and may not be shown until the looper runs. CustomPinTest.confirm(chat) probably already handles that fragment-based flow, but I still need to check that it idles the looper and looks up the same tag before relying on it.

None of this changes what the tests assert. The delete test still expects "Trail is open" gone and "Back at noon" still there. The end-chat test still expects the screen to be finishing and a new one able to send. The leave test still expects the group to drop off the main screen's pager. What should hold is that each test passes as before and the one-argument laidOut keeps its 320x470 size.